The download-state handling in the update list sets its ProgressButton rows with bare integer codes such as 20001, 20002, 20003, 20005, 20006, 20007 and 20009. Nobody reading these handlers can tell what state a row goes into without looking up the button's internals. The comments repeat the same opaque numbers. The app detail screen and the downloading list have the same problem. Each call site should say which button state it means by name. Every handler must still produce exactly the button state it produces today, so users see no change in behaviour.

In the update screen's listener, each handler walks the visible children of mListView and matches the row's UpdateListHolder by packageName. It then calls holder.statebt.setState with a literal code and -1, except updateDownloadUI, which passes the real percent. Wait and resume both use 20002. Complete uses 20005. Remove uses 20009. Retry and failure both use 20006. Ready uses 20007. Pause uses 20003. Progress uses 20001. Two comments describe this mapping in raw numbers, so the comments are as hard to check as the code.

Nothing is computed wrong here. The need is readability and keeping things consistent. The same codes appear in AppDetailActivity, which also uses 20004 and 20010. DownloadActivity uses a different button class and compares codes with getState. A mistyped literal in any of these places compiles without complaint and quietly puts a row into the wrong state. Named constants on ProgressButton make each call site say what it means, and a typo becomes a compile error.

I'll refer to the constants by class name: ProgressButton.STATE_WAIT, STATE_COMPLETE, STATE_NORMAL, STATE_RETRY, STATE_READY, STATE_CONTINUE and STATE_PAUSE. That means importing com.zalvotec.mlike.utils.view.ProgressButton here. I could define local aliases in the activity or use a shared constants class instead. I'm not doing that, because the values belong to the button that interprets them, and local copies would just add another place for them to drift. Some names look odd at first: 20001, used while bytes are arriving, becomes STATE_PAUSE, and 20003, used after a pause, becomes STATE_CONTINUE. They probably name the action the button offers, not the task's condition. I keep that convention and don't rename anything, since renaming would spread into the button's own drawing logic. I do need to confirm in ProgressButton that each name carries exactly the value it replaces.

The edge cases are all about keeping values equal. Wait and resume must both still resolve to the same constant, and retry and failure must both resolve to STATE_RETRY. The -1 second argument and the percent passed in updateDownloadUI stay as they are. The Chinese row-match comments and the loop structure are untouched. Because the constants are compile-time ints with the same values, the compiled calls behave identically. The two explanatory comments should be reworded to use the names, so they don't go stale.

The same substitution has to happen elsewhere. In AppDetailActivity, 20004 becomes STATE_EXECUTE and 20010 becomes STATE_FAILD, and its switch cases use the same mapping. DownloadActivity works on DownloadButton, whose setState takes one argument. There updateDownloadUI needs DownloadButton.STATE_WAIT and STATE_READY for its comparisons and STATE_PAUSE for the state it sets, plus STATE_CONTINUE and STATE_RETRY in the other handlers. That class needs matching names too. I'll keep those constants on DownloadButton and not borrow ProgressButton's, since it is a separate widget and its values should be owned there. The guard that lets only waiting or ready rows move to the progress state must keep its exact comparisons, so a paused row still ignores late progress broadcasts.

A test should pin each ProgressButton and DownloadButton constant to the integer it replaces, so a later edit to a value is caught. For the handlers, a test that drives each listener callback for a matching package name should check that the row's button ends in the expected named state. It should specifically check that wait and resume land in the same state, that retry and failure land in the same state, and that a row whose package name doesn't match is left alone.